The zone selection view model refers to things by unclear names: an annotation imported as `androidx.annotation.m1_2` and a default arrow icon built through `i3_2.a(x.a.a_4.a())`. These are hard to read and probably don't match the real library APIs. It should instead use the standard visible-for-testing annotation and the standard forward-arrow Material icon, so the code is readable and builds against the real libraries.

Right now `ZoneViewModel` imports `androidx.annotation.m1_2` and puts it on `updateZoneUi`, which is public and is probably only meant to be called directly from tests. That fits `VisibleForTesting`. `getDefaultImageVector()` returns `i3_2.a(x.a.a_4.a())`, whose meaning is unclear. The same expression is the default for `arrow` in `ZoneUiState`. There, `Icons.Default.ArrowForward` is the natural reading, so I'll use it in both places to keep the default arrow consistent. I'll swap the `e0.i3_2` import for `androidx.compose.material.icons.Icons` plus `filled.ArrowForward`. I'll use the library constant directly rather than wrap it in another helper, because that is what the other composables touched alongside this one do with Delete, KeyboardArrowDown and Close.

Swapping the annotation doesn't change what `updateZoneUi` does at runtime. It still launches on `coroutineDispatcher` and replaces the whole state. The icon swap only matters if the old expression produced a different vector. The material icons dependency still needs a look to confirm it is on the module's classpath. A test should check that the default arrow in `ZoneUiState` equals `Icons.Default.ArrowForward`, and that calling `updateZoneUi` from a test still updates the zone list.